The onClick handler of SearchClickListener uses cryptic local names (ua, ua2) for the owning UniversityAdapter. They make a simple handler harder to read. The locals should get clear, consistent names, and behavior must stay exactly the same.

In onClick, the switch on mode has a default branch and a case 0. Each branch copies this.owner into a local UniversityAdapter and uses its activity to start SearchUniversityActivity. One branch calls the local ua and the other ua2. The numbered suffix hints at a name clash that does not exist. Each case has its own braced block, so both locals can share one descriptive name, adapter. That reads more clearly and makes it obvious the two branches do the same thing.

I am keeping this to renaming only. Merging the branches or dropping the switch would be tidier, but mode probably exists for a reason elsewhere. Changing control flow also goes beyond a readability fix. Every use inside each block has to be renamed together, both the startActivity receiver and the Intent context. Behavior does not change, so a test only needs to check that a click in either mode still launches SearchUniversityActivity from the adapter's activity.